The location helper's shared accessor is being renamed from getSharedInstance() to getInstance(), matching how other singletons in the app are reached, such as GsonUtils.getInstance(). HomeDataManager still calls the old name wherever it needs the current city, address or street, so it goes out of step with the helper and stops compiling once the old accessor is gone. Every home-screen request should keep sending exactly the same location values as today, through the new accessor. Kotlin callers such as AdDialogManager move to the matching instance property at the same time.

HomeDataManager reads location data in several places, always through LocationUtils.getSharedInstance(). loadElements, loadNavigators, the seconds-kill loader, the home-ad loader and the cache-only navigator fetch each pass getCityWithoutSuffix() to a homeApi call. The navigator tab handler passes getAddress() and getStreet() into NavigationUtils.buildUrlWithParams when it builds ApiConfig.cloudMarketUrl. The address fetch passes getAddress(), getStreet() and getCityWithoutSuffix() as positional arguments to homeApi.fetchAddress. None of these calls does more than take the singleton and read one value from it, so the work is a mechanical rename at every one of these call sites.

The reason is the accessor's name. The app reaches its other singletons with getInstance(), GsonUtils.getInstance() being one example, and the location helper is being brought into line. On the Kotlin side, AdDialogManager switches to LocationUtils.instance. That probably means the helper exposes its singleton as a property whose Java-facing getter is getInstance(), so Java files like this one call getInstance() and Kotlin files use the property. I still need to check how the helper declares it so that both forms resolve to the same object.

I am not adding a local variable or a cached reference to the location helper in this class, even though the address fetch calls the accessor three times in a row. Each call reads the live singleton at request time, and keeping that pattern means behaviour does not change. Caching the singleton, or a snapshot of its values, would be a separate decision about when location is read. It is not part of a rename.

The argument order in fetchAddress stays exactly as it is. The comment above it says getAddress() goes into the lat slot and getStreet() into the lon slot. Whether that mapping is right still needs a separate look, but this rename must not reorder anything by accident. The same goes for the buildUrlWithParams call: the member code, address, street, menu value and empty string keep their positions. The null check on UserSessionStore.getUserInfo() also keeps its current form.

Other files still need a full sweep for getSharedInstance(). This one and AdDialogManager are the ones I know about. If any Java or Kotlin caller is missed, the build fails once the old name is removed, so the compiler is the main check here. A useful test would stub the location helper with known city, address and street values. It would then check that fetchElements, fetchNavigators, fetchSecondsKill, fetchHomeAd and fetchAddress receive those values, that fetchAddress gets them in the same positions as before, and that cloudMarketUrl is built from the same address and street as before.